In the forward-message dialogs, the WebView background is cleared with a bare `setBackgroundColor(0)`. It works, but a reader has to know that 0 means transparent ARGB. The intent should be stated plainly, and the same call should read the same way in both forward activities.

In ForwardMessageActivity, the dialog setup finds the `v_web_view` WebView and calls `setBackgroundColor(0)` before branching on `isMergeForward`. The int is an ARGB colour, so 0 is fully transparent, which is what lets the dialog's background show through. The literal hides that. Someone could easily read it as "black" or "no colour set". ForwardMessageCreateDialogActivity has the identical call, so I'll treat both together.

I'll swap the literal for `Color.TRANSPARENT` and import `android.graphics.Color` in each file. The constant's value is 0, so rendering doesn't change at all. This is purely about readability. I considered a colour resource, but that adds a `getColor` lookup for something the framework already names. A test would only need to confirm that the WebView background stays transparent whatever the value of `isMergeForward`. Other `setBackgroundColor(0)` calls in the project probably deserve a look too.